In the done list, ticking a row and then scrolling it out of sight leaves its task in the selection and keeps the done button enabled, even though no visible row is ticked. Unticking on scroll should drop exactly that task from the selection.

Every bind unticks the recycled checkbox by calling setChecked(false) near the end of getView. That happens after chk's tag has already been set to the new position. When the recycled row was ticked, the listener fires with false, reads the tag, and looks up the id of the row being bound rather than the row that scrolled away. The wrong id leaves Config.done and the ticked task's id stays, so the done button stays enabled with nothing visibly ticked. The fix is to untick before the tag is updated, so the listener still sees the old position and removes that row's id. I keep the untick instead of muting the listener around it, because muting would leave the hidden task's id in the selection.

The removal loop also skips an entry after each remove(i), so two copies of the same id in a row would leave one behind. Stepping the index back with remove(i--) fixes that. The to-do adapter has the same ordering and loop with Config.nw and gets the same treatment. A test should tick the first row, scroll until the last row shows, and assert that the done button is disabled and Config.done is empty. The to-do tab needs the same check against Config.nw.